ComposeLambda still carries kinds 13 and 14, which restart the profile screen's IdTypeSelector and ProfileSection. That profile code belongs with the profile screens, under the name ProfileScreensKt uses for its restart lambda. It should move there, and ComposeLambda should keep only its own bodies.

Right now ComposeLambda switches on kind. Kind 13 casts the payload to ProfileViewModel and calls ProfileScreensKt.IdTypeSelector with the composer and o_2.M(1). Kind 14 casts the payload to a_2 and calls ProfileSection with o_2.M(7). These two cases are profile restart blocks mixed in with unrelated lambda bodies. Other profile lambdas are being given their own classes: PasswordField's restart moves out of the ussd ScreenLambda into FieldRestartLambda, and the profile card bodies go to SectionContentLambda. So I'll drop kinds 13 and 14 here and note in the class doc that they now live in shared.ScreenLambda.

That class has to hold both restarts, with the same casts and the same forwarded flags, 1 and 7. The flags are fixed and do not come from the incoming changed argument. Anywhere that built ComposeLambda with kind 13 or 14 probably needs to point at the new class, and I still need to check which callers in ProfileScreensKt do that. A test should pin down that each restart calls the right composable with the unchanged flag values.